When the download service builds its notifications, the "download started" and "download finished" cases each set up throwaway local variables for the icon, ticker text and timestamp before constructing the Notification. This clutters the method and duplicates the pattern across cases. Tidy these cases so each notification is built directly, with exactly the same icon, ticker text, timestamp and behaviour as today.

Inside createNotification, the NOTIFY_DOW_ID case and the NOTIFY_OK_ID case each declare three locals: icon and icon1 both hold R.drawable.upte_download, tickerText and tickerText1 hold "开始下载" and "下载完毕", and when and when1 hold System.currentTimeMillis(). Each trio is used exactly once, as the Notification constructor arguments, and the suffixed names in the second case exist only to avoid clashing with the first case's names, because both live in one switch scope. I pass the values straight into the constructor instead. That keeps the semantics identical and removes the name-collision workaround.

I considered pulling out a shared helper for the constructor call. But the cases then set different flags, FLAG_ONGOING_EVENT versus FLAG_AUTO_CANCEL, and build different content, so a helper would save little. The Log.d call and the saveFileName handling stay where they are. Evaluation order barely matters: the timestamp is still taken at construction. Nothing about ordering or flags should change. A test should confirm that each notification still carries the upte_download icon, the same ticker text, and the same flag for its case.